Every request sent through KuqunNetworkClient describes its endpoint the same way: a config key, a fallback URL and a log tag. Across the protocol classes that descriptor goes by several unrelated names, including one called BaseChatViewHolder. That is confusing and hard to maintain. One clearly named descriptor type should be used everywhere.

In MessageDeliverProtocol, the deliver call builds an ApiRequest from KuqunConfigKeys.messageDeliver, a fallback URL and the tag "messagedeliver", then passes it to KuqunNetworkClient.executeSync. Other callers pass the same three things under other names: RequestSpec, KuqunNetRequest, MemberJoinRequest, and BaseChatViewHolder, which reads like a UI class. The descriptor only carries a host key, a fallback and a client tag, so I am introducing a single ApiConfig in the request package. I prefer this to keeping ApiRequest, because the name says it holds configuration rather than doing the request. It also owns getBaseUrl, which takes the first configured host, falls back to the given URL, and appends a trailing slash.

In this file the change is just the import and the constructed type. The arguments stay identical, so the endpoint and tag do not change. Every other caller has to switch too. The client's executeSync and execute signatures probably need to accept ApiConfig, and the old classes need a look before removal. A test should check getBaseUrl: that a configured host wins, that the fallback is used when there is none, that a null URL becomes "/", and that no extra slash is added when one is already there.